The main list adapter is hard to read. Every call that loads a row's icon ends with a bare 0 as its last argument, and nothing says what that 0 means: it picks where the image comes from. The other icon-loading calls in the app have the same bare 0. The local names in `getView` are also terse or run together (`dm`, `actionitem`).

I want these calls to say plainly that the icon comes from the network, and I want clearer local names. What users see must stay exactly the same: the same icons, density choices, badges and click targets.

Right now `getView` reads the row's `ActionItem` into a local called `actionitem` and fills a `DisplayMetrics` called `dm`. It builds the icon URL by swapping "32x32" by density: 0.75 gives 48x48, 1.5 gives 96x96, 2.0 gives 128x128, and anything else gives 64x64. It then sets the name. When `MyApplication.layoutStyle` is not 26, the last row becomes the fixed "more" entry. Other rows load their icon through `loadSizedImage(..., 0, 0, null, 0)` and get a `ListItemClickListener`. In layout 26 every row loads its icon the same way, shows the unread badge under the logged-in, type 250, positive-count rule, and gets an `ActionItemClickListener`. The trailing 0 in those calls is the image-source selector. A reader cannot tell that from the call site, so the intent of the call is hidden.

I plan to pass a named constant on `ImageLoader` for the network source in place of the literal. I don't want to add a wrapper method or a new overload for this. A named value keeps the `loadSizedImage` signature as it is, so every caller changes by one token and nothing else. That includes the ones in `MenuAdapter` and `MapCardUpdater`, which use the same bare 0. The key condition is that the constant must hold the value the literal held. Otherwise this cleanup quietly changes where icons are fetched from. I need to check how `ImageLoader` branches on that parameter before I rely on it.

The renames follow the same idea. `actionitem` becomes `item` and `dm` becomes `metrics`. I apply them to every use in the method: the URL replacements, `setText`, the badge's type check, and both click listeners. A stale reference will not compile, so a missed spot cannot slip through. The density logic itself stays untouched. That includes the exact float equality comparisons, and the structure where 1.0 and any unknown density both end at 64x64. A URL without "32x32" still passes through unchanged. The recycled-row path still hides the badge when the rule fails, and I am not reordering any of it.

Other files get the same treatment. The menu adapter and the map card logo loader receive the named source constant. The web view client and the list opener get clearer local names, such as `handled`, `found`, `groupId` and `innerItem`, with their control flow left alone. Further callers of `loadSizedImage` elsewhere probably still pass 0 and should be looked over so the convention is consistent. I also have to make sure each touched file can reach `ImageLoader` for the constant reference.

A test should pin down that nothing observable moves. It should check the icon URL chosen for densities 0.75, 1.0, 1.5, 2.0 and some other value. It should check that the source argument passed to `loadSizedImage` equals what was passed before. It should check that the badge appears only for a logged-in user on type 250 with a positive count, and is hidden on a reused row. Finally, it should check that the last row outside layout 26 still shows the fixed entry, while other rows keep their own listener.